On the private messages tab, a conversation is listed under the other person's raw account number rather than their nickname. Opening it shows the same thing: each incoming line is prefixed with the sender's account id, as in "<id>: 在吗". Users do not know each other by account numbers, so they cannot tell who wrote to them. The conversation list and the chat screen should both show the sender's display name, for example "小甲" and "小甲: 在吗". Unread counts, the main screen badge and deleting a contact should keep working as they do now.

The private-messages test currently builds its expectations around the account string, `String.valueOf(a.id)`. It waits for that string to appear in B's "tab2" list. It finds the row to tap and later long-press by that text. In the chat it expects lines of the form `aAccount + ": 在吗"`. So today both the recent-contacts row and the incoming message prefix render the IM account id. The sender's own lines already read "我: 在吗", which shows the chat screen distinguishes sender and self but labels other people only by account. The cause is probably that the list and the chat take the label straight from the session or account id and never resolve it to the user's nickname.

The fix belongs in the rendering of the contact list and the chat lines, in files not covered here. I want the name resolved from the user record the app already has for the account, rather than stored alongside each message. That way a contact's label follows their current nickname. If no name can be found, I would rather fall back to the account id than show an empty row. That path still needs a check, because the lookup is probably asynchronous and the row may first render before the name arrives. The test already waits with `AppRule.waitFor` instead of asserting immediately.

In the test I switch every account-based expectation to the nickname. I also rename the two users from 阿甲/阿乙 to 小甲/小乙 so the names are plainly different from the strings the test checks elsewhere. The row lookup still climbs parents until its parent is the LinearLayout inside the ScrollView. That keeps working when the matched text is the name instead of the id, as long as the name sits in the same row view. The comment now states that A is listed by name.

The test should pin down several things. B's list shows "小甲" with the two unread messages, and the badge is visible. After B opens the chat, it contains "小甲: 在吗" and "小甲: 你好". Closing the chat clears the badge and brings `totalUnread()` to 0. Deleting through the first dialog item leaves "暂无会话", with no "小甲" left anywhere in the list and `recentContacts()` empty. A's side stays "我: 在吗", and the two-message count per session is unchanged.